The sharing tests and the contacts tests run against one backend server that is started once per test class and then shared by every test in that class. The backend keeps what the app publishes about a thing, so state from one test leaks into the next, and the outcome can depend on the order the tests run in. Each test should start from a clean backend that knows nothing from earlier tests. The sharing test that adds an admin should also confirm that the backend itself records the new admin, not only that the app published it.

Right now SharingTest and ContactsTest start BackendServer in a @BeforeClass method and stop it in @AfterClass. That means every test method in the class talks to the same backend instance. The backend applies what it sees on the device's out topic and keeps it, so a thing's admin list changed by one test is still there for the next test. In SharingTest there is one more source of leftover state: the observer publishes an empty retained message to PROFILE + "/out", which clears any retained payload from an older run. But the backend is already running when that happens, so it may pick up the stale retained copy before the clear arrives.

I'm dropping the @BeforeClass in both classes and starting the backend in @Before. I call BackendServer.stop() first and then start on DEFAULT_PORT, so a leftover instance can't hold the port. I keep @AfterClass to stop the last one. In SharingTest the order matters: the observer connects to BackendServer.mqttBroker and clears the retained message before the backend starts. After that come the signIn, ContactsVM.initialize, knownContact and permission setup. The observer relies on the broker staying up across a backend stop/start. That probably holds, since it connects to BackendServer.mqttBroker as a field, but it still needs a look. Restarting per test costs some time, which I accept in exchange for isolation.

In the admin-sharing test I also want to check the backend's own view, not just what was published. So I wait up to 5000 ms for BackendServer.getThing(SWITCH)'s "admin" array to contain RAVI. That only works because the backend is now fresh, so RAVI can't already be present from an earlier test.